Parameter null checks are written in several inconsistent ways. Some call c6.k.f, some call a c6.Intrinsics.f helper, and at least one passes its arguments in reversed order to checkNotNullParameter. All of these should use one standard null-check call with the value first and the name second, so the checks read uniformly.

In CalendarItemLambda, the items content lambda checks its receiver with c6.k.f("$this$items", n_22). That puts the name string first and the value second. The same pattern shows up across the project under two owners, c6.k and c6.Intrinsics. RadialDrawLambda already calls checkNotNullParameter but keeps the old name-first order, which is misleading. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard Kotlin runtime signature, with value first and name second, and it keeps the same parameter label. I am not adding a local wrapper, because a wrapper would just repeat the ambiguity the c6 helpers have.

For this file, I add the Intrinsics import and swap the arguments. The recomposition skip logic stays as it is. The other call sites need the same treatment. Where a file imported c6.Intrinsics, I replace that import rather than adding a second one. A test should confirm that a null receiver still throws, and that the exception message carries the name "$this$items".